The navigation bridge can crash or hang when no activity is attached. A "popSelf" request force-unwraps the current activity. Opening an external link with no activity, or with null params, either never settles the JS promise or keeps running. Calls should always resolve cleanly without crashing.

In the popSelf handling, module.currentActivity!!.finish() throws a NullPointerException if the module has no current activity. It is inside a try that catches only JSONException, so that exception escapes. I will switch it to a safe call, so there is simply nothing to finish. In the external-link handler there are two gaps. When currentActivity is null, the function returns before the PromiseResolver ever resolves, so the JS caller waits forever. When params is null, it resolves with BridgeResponse(0) but keeps going into the try block, so it can go on to parse null and could try to settle the same promise twice.

The fix is to resolve with BridgeResponse(0) and return in the missing-activity case, using the elvis-with-run form, and to add the missing return after the null-params resolve. I am reusing the failure code 0 the handler already uses, not inventing a new error path. Tests should cover three cases: popSelf=1 with a null activity does not throw, external link with a null activity resolves with 0, and null params resolves exactly once.